Several Robolectric test classes each keep their own private copies of the same two helpers: one drains the main looper, the other launches an activity from an intent the app built. The copies drift and clutter the tests. The goal is one shared definition that every test class uses.

Right now CartJobsTest has its own static start(Class, Intent), which sets the intent's class to the target type and builds the activity with Robolectric.buildActivity(...).setup(). OrderJobsTest has private copies of both start and idle, which calls shadowOf(Looper.getMainLooper()).idle(). AccountJobsTest defines idle too, and another test borrows idle from AccountJobsTest by static import. TestUtil already holds waitFor, which idles the main looper in its loop, so it is the natural home for these helpers. Moving them there is better than leaving other test classes to import each other's helpers.

I'll make idle and start public static in TestUtil. CartJobsTest then drops its start and its RuntimeEnvironment import, and statically imports both helpers from TestUtil. The imports in the other classes change the same way. One classmate still imports start from AccountJobsTest, so I probably need to check which start that refers to. The bodies move over unchanged, so the tests should keep behaving the same. The check is simply that the suite compiles and passes.